Opening a drop-down menu in the launcher's settings should show its items in the theme's menu-item text style. Today the item reads the theme from the theme local under a type the provided theme probably does not have. Items should pick up the style reliably.

Each menu item runs reconcile, sets its modifier, and then reads the theme through anchor.consume(ThemeLocals.LocalTheme). It casts the result to DescriptorProvider and takes typography.menuItemStyle to wrap the row content. The theme the screens provide is a ThemeValues. That type now sits under LocalValues and ThemeData, which both extend ThemeHolder, and typography and shapes are fields of ThemeHolder. DescriptorProvider is probably not in that chain. If so, the cast fails as soon as a menu item composes. I will cast to ThemeHolder, the base that every theme name shares. Casting to ThemeValues would tie the menu to one concrete class when the base already carries typography.

ThemeValues.Typography now declares menuItemStyle, and its comment says a null style leaves the text at its default. The item must therefore tolerate null rather than assume a style is set. Other readers of LocalTheme that still cast to an unrelated type need a look too. A test should compose a menu item under a provided ThemeValues and check two things: it renders without a cast failure, and it applies a set menuItemStyle or falls back to the default when that style is null.